The click listener classes that route onClick through SingleClickAspect name the same things differently. One calls the cached static join point `joinPoint`, another `clickJoinPoint`, others `ajc$tjp_0`. The cached annotation and the init method also vary. In this listener, the field `joinPoint` reads like the per-click JoinPoint built in onClick. I want one consistent naming across these listeners so they read alike and are easy to compare.

In this listener the static `JoinPoint.StaticPart` is built once in `initJoinPoints` by the Factory and stored in a field called `joinPoint`. onClick then feeds it to `Factory.makeJP` to produce `clickJoinPoint`, the per-call JoinPoint. A static part and a runtime join point are different things, and the current name blurs them. Sibling listeners use `clickJoinPoint`, `ajc$tjp_0` or `joinPoint` for the same static field, and `ajc$anno$0`, `clickAnnotation` or `singleClickAnnotation` for the cached annotation. Some also call the setup `preClinit` or `ajc$preClinit` instead of `initJoinPoints`.

Here the annotation field already reads `singleClickAnnotation` and the method is already `initJoinPoints`, so only the static part needs renaming, to `joinPointStaticPart`. It has two references: the assignment in `initJoinPoints` and the `makeJP` call in onClick. I'll apply the same names in the other listeners too. The field is private static, so nothing outside the class should reference it, though a project-wide search is worth doing. Behaviour must not change: the static part is still built once in the static initializer before any click, and the closureState order and the 69648 flag stay as they are. A test only needs to confirm that clicks still pass through SingleClickAspect.doSingleClickMethod with the annotation found.